When a place is reported with several reasons ticked, the server gets the report without the right reasons. The stored reasons should match exactly what the user ticked, for example "Wrong phone number,Place is closed". The description should arrive intact, even with characters like "&". Otherwise reports are useless to moderators.

In ReportSubmitClickListener the request URL passes the description through Uri.encode, but nothing else. There is a literal space before "&report_error=", so an unencoded space ends up in the query. The value after report_error is also appended raw. The comment says report_error carries activity.userId, and the naming is unclear. Still, the comment and the expected result suggest that this field holds the comma-joined reason labels, which contain spaces. A raw space in the query string probably mangles or cuts the request, so the server stores no reasons or garbled ones.

I remove the stray space and wrap the report_error value in Uri.encode, matching how the description is handled. I also update the comment to say both values are encoded. The odd mapping of user_id to reportId stays as it is.

A test should submit two reasons and a description containing "&". It should then check that the server stores item_id, user_id, the description and the exact reason string. It should also check that a reason ticked and then unticked is left out.